The food advice page fires a diet suggestion request and never cancels it. If the user leaves the page or triggers another refresh, the old result can still arrive and update views that are gone or stale. Pending requests should be dropped when a new one starts or the page's views are destroyed.

Right now FoodFragment calls DataApi.getDietSuggestion, chains doOnNext with FoodRecordAction, maps through DietModelFunc, observes on the main thread and subscribes a FoodCallback. It throws away the returned Subscription. Nothing can stop that chain. A late response then reaches FoodCallback, which drives view updates through the presenter after onDestroyView. Overlapping refreshes can also deliver results out of order.

I am putting a protected Subscription field in BaseFragment and unsubscribing it in onDestroyView, so the food, improve and sport pages all share the cleanup. Here I unsubscribe any previous subscription before storing the new one. The field is cleared on destroy, so the null check covers a page that was recreated. A test should check two things: a second refresh cancels the first request's callback, and destroying the view stops delivery to FoodCallback.